When a page asks AttachmentPlugin's downloadFile to fetch an attachment, the page is never told that the download finished. If the same file is asked for again after it is already on disk, the page also gets no answer. The page should receive a success callback in both cases, and an already-downloaded file should not be fetched again.

In the download action, an already-downloaded file only goes through DownloadedFileInfoManager.changeToDownloadType, and nothing is sent back. A fresh download runs downloadFile with showAfterDownload false. Its onFinish does something only when the file is to be shown, so a plain download ends without any callback to the page. The show paths hand over a single shared showFileCallBack. That probably ties the result to whichever callback context was set last rather than to the request being made. I plan to answer success directly in the already-downloaded branch. I will capture the callback context in downloadFile and call success on it in onFinish when no show follows. The show calls will get a per-request callback built from the current context, and onError should report through that captured context too.

The test should start a local server and call downloadFile. It should assert that the call is answered and that the saved file holds the served bytes. Then it clears the server's recorded request and calls again. The second call must still be answered, and no new request may reach the server.